When a player taps share on the finished-puzzle screen, the app opens the system share sheet. It logs that the sheet was opened, but it never learns which app the player actually picked. The app already has a broadcast receiver that records a "Result - ShareSheet" outcome, but nothing ever sends to it. Share sheets that open a chooser with no pick reported cannot be told apart from real shares. The chooser should report the chosen target to that receiver, both when an image is shared and in the text-only fallback. The message, link and tap counting must stay as they are.

In the share case of JigsawClickListener's click handler, the code checks whether the puzzle's imageFile exists. Without it, it builds a text-only intent from share_app_success_1, with "zzz" replaced by piecesCount and the store link appended. With it, it builds an intent that grants read access to a content URI. Either way it wraps the intent in Intent.createChooser with only a title, starts the activity and sets resumedOnce to false. The count happens once per tap, when the chooser opens. Nothing hears back once the user picks a target, so the receiver meant to record the "Result - ShareSheet" outcome never gets a broadcast.

The platform already offers the hook I need: the createChooser overload that takes an IntentSender. The chooser fills the chosen component into the broadcast it sends through that sender. I build one PendingIntent.getBroadcast aimed explicitly at MyBroadcastReceiver, with request code 0, and create it before the imageFile branch so both paths share it. FLAG_MUTABLE is required because the system has to add the chosen-component extra to our intent, and an immutable one would arrive without it. FLAG_UPDATE_CURRENT keeps a single pending intent alive across taps. I'd rather use this than guess the target from onResume or resumedOnce. Coming back from the chooser doesn't tell us what was picked, and backing out sends no broadcast at all, which is exactly the difference we want to see.

There are a few things to check elsewhere. MyBroadcastReceiver must be declared in the manifest, or the explicit broadcast goes nowhere. The three-argument createChooser needs API 22, so the minSdk probably needs a look. The receiver should cope with the extra being absent. The share text, link, URI grant, resumedOnce reset and the per-tap count all stay exactly as they are.

A test should open the share from a finished puzzle in both branches, with and without an image file. It should assert that the started chooser intent carries a chosen-component intent sender aimed at MyBroadcastReceiver. A second test should send that receiver an intent with a chosen component and check that the share-sheet result gets logged. It should also confirm that the tap-time count still fires exactly once.